The think-tank article test compares against its own hard-coded web addresses: the article page and the share link it stores in the app's saved config before the run. But when the main screen starts, it fetches the config from the server, and those addresses replace the stored ones. The test then checks the page-finished callback and the copied share link against values the app no longer uses, so it is fragile or wrong. The test should check against whatever article and share addresses the app actually holds at the moment each check runs.

Right now `storeConfig` writes a "configInfo" JSON into SPUtils, built from two constants in a private `AppConfigPage` interface: `ARTICLE` and `SHARE`. Two later checks reuse the same constants. `onPageFinished` on the article WebView is fed `AppConfigPage.ARTICLE`, and the clipboard text after "copy link" is expected to equal `AppConfigPage.SHARE + "?id=ta1"`. That works only if the stored config survives the run. My understanding is that it does not: the main screen fetches the config from the server and overwrites the stored "configInfo". The app then reads different addresses from the ones the test asserts.

The cause is that the test keeps its own copy of values the app owns. I could pin the server response to the same constants, but that ties the test to how the fake server answers, and it breaks the same way if either side changes. A better approach is to ask the app for its current values. I'll add a small `config()` helper that returns `AppConfig.getConfigInfo(context).getData()`, which means importing `H5UrlBean`. The two checks will then use `getArticleHtmlUrl()` and `getThinkTankArticle()`. Because `config()` is called at the moment of each check, it reflects whatever replaced the stored values by then. The `AppConfigPage` interface is no longer needed, so `storeConfig` writes plain literal addresses. Those now only act as a fallback for flows that never reach the server fetch. I'll update its comment to say they get replaced.

One edge case is `getConfigInfo` returning nothing usable, which would make `getData()` throw. Since `storeConfig` always seeds a valid config with code 200, there should always be something to read. I should still check that the server-fetched config really fills both fields and doesn't leave one blank. If it did, the clipboard check would pass against a meaningless "null?id=ta1"-style value.

The test should keep pinning the same behaviour. First, finishing the page at the configured article address makes the WebView load a call whose payload contains `"articleId":"ta1"`. Second, copying the link puts exactly the configured share address plus "?id=ta1" on the clipboard, along with the "链接已复制" toast. The other checks around the article stay as they are.